Screens that react to lost network connectivity each wire it up differently. The connection LiveData type and the helper that observes it are imported from several unrelated packages (`observers`, `network`, `common`, `extensions`, `utils`), and the helper is called with inconsistent signatures. The stock-problem category screen, along with the search, brand, category and home screens, should use one connectivity source and one shared way of telling the user the connection dropped. That way the behaviour stays the same across screens and is maintained in one place.

Right now StockProblemCategoryActivity injects a `ConnectionLiveData` from `observers` and calls `observeConnection(connectionLiveData)` from `extensions` in `onCreate`, right after setting the content view. Other screens do the same job through different paths. CategoryActivity uses `network.ConnectionLiveData` and `utils.observeConnection(this, ...)`, which takes the activity explicitly. HomeActivity uses `common.ConnectionLiveData` with `extensions.bind(this, ...)`. These look like drifting copies of one concern. I'm consolidating on a single `app.observers.ConnectivityMonitor` and a single extension, `showToastWhenConnectionLost`, which is called on the activity and takes only the monitor. The name says what the user actually sees. I'm keeping the injected field name `connectionLiveData` to limit churn, and `ObserverDispatcher` moves to `app.observers` alongside it.

Everything else in this activity stays put: the binding setup, the back click handler, the adapters. I'm only swapping imports, the field type and the call. I still need to check that the Hilt module now provides `ConnectivityMonitor` so injection resolves in every activity that asks for it. I also need to find and migrate the remaining callers of the old types and helpers before those go away. A test should confirm that a disconnect event on the monitor shows the toast once per loss while the activity is started, and that reconnecting shows nothing.